The permissions wizard goes wrong after the activity is recreated, for example on rotation or after process death. It reopens at a position taken from the number of skips, not at the permission the user was viewing. It can also jump ahead or show a permission that was already handled. Pressing back on a required permission also counts as a skip. After recreation the wizard should return to the same permission, and back on a required permission should cancel the wizard.

Right now `skipCount` does two jobs. It tallies hard skips, and it is also saved under "skip_count" and read back as the starting index for `showPermission`. After two skips the wizard reopens at index 2 of `permissions`, whatever was actually on screen. The comment in `onCreate` admits this. The list is probably rebuilt from the permissions that are still ungranted, so indices also shift between saves. I'll save the current permission's name and look it up with `indexOfFirst` on restore. If it isn't found (it was granted meanwhile, or nothing was saved), `coerceAtLeast(0)` falls back to the first ungranted one. Saving a name instead of `currentIndex` matters because the list can change. The skip tally gets restored on its own from "skip_count" and is no longer used as a position. On save I use `getOrNull(currentIndex)` so an empty list doesn't throw. I also need to reword the doc comment on `skipCount`.

`onBackPressed` currently always calls `skip()`. For a required permission that is wrong, so it should call `finishCancelled()`. I guard with `permissions.isNotEmpty()` because `currentPermission` indexes the list directly. Tests should check three things. First, recreation after skips resumes on the same permission. Second, when the saved permission has since been granted, the wizard resumes at index 0. Third, the skip count survives recreation, and back on a required permission cancels the wizard.